The answering machine settings adapter is hard to read and maintain. Its overrides, the holder accessors it calls, and the header cell, theme and holder classes it uses all go by short, unclear names such as H, f, h, v, x, g6_2, n7_2 and cn1.b_2. Nobody can tell at a glance which method decides clickability, which binds a row, or which creates a view. I want the adapter to use the familiar RecyclerView, Theme, HeaderCell and RecyclerListView names instead. The screen must look and behave exactly as it does today. This is readability work only, not a behavior change.

Today the adapter extends pn1 and overrides five methods with opaque names. H takes a RecyclerView.d0_2 holder, reads its position through t(), and returns false for owner.shadowRow and owner.headerRow. f returns owner.rowCount. h maps a position to a view type. v switches on holder.v() and casts holder.m to the right cell. x builds a cell per view type, wraps it in cn1.b_2, and paints every type except 1 with n7_2.D1(n7_2.E5). The logic is sound enough, but a reader has to already know that H is the enabled check and m is the item view before any of it makes sense.

The fix is to use the conventional names: isEnabled, getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Holders become RecyclerView.ViewHolder, read through getAdapterPosition(), getItemViewType() and itemView. The header cell becomes HeaderCell, the theme class becomes Theme, and the holder wrapper becomes RecyclerListView.Holder. I am not touching control flow, the row checks against owner fields, the AppSettings reads, or the background color. Each case keeps the same branches, so the rendered screen should be identical. Some names stay short, such as Theme.D1, Theme.E5, and cells like dd_2, rb_2, ld_2, i7_2 and xb_2. I leave them for now and do not guess at better names in this pass.

The main risk is the @Override annotations. They only compile if pn1, and RecyclerView above it, actually declare isEnabled, getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder under those names. The same holds for the ViewHolder members and for HeaderCell, Theme and RecyclerListView.Holder existing under their new names. I still need to check that the class declarations themselves are renamed consistently, not just their call sites. If any rename is missed, the overrides either fail to compile or silently stop overriding, and the list breaks. Keeping every @Override in place is deliberate, because it turns a missed rename into a compile error instead of a runtime surprise.

I could leave the adapter alone and only add comments mapping the short names to their meaning. That would not scale, though. The same pattern appears in ChatMenuAdapter, which also overrides H, f, h, v and x on pn1 and builds cn1.b_2 holders. SettingsIntTask also refers to m3_2 and cn1.c_2. So the rename has to happen together across these files, or the shared base types would carry two naming schemes.

Alongside this, ChatMenuAdapter gets the same treatment. SettingsIntTask now refers to BaseFragment and RecyclerListView.c_2. SettingsActivity hands L2 a SettingsIntTask instead of a lambda, with a static scrollItemIntoView delegating to scrollFieldIntoView. Its search item list is also being reworked. I should grep for any remaining references to g6_2, n7_2, m3_2, cn1, d0_2, and the old method names in adapters that extend pn1.

A test should pin down the visible behavior, since that is what must not move. On the answering machine screen, the item count should equal owner.rowCount. The header row should show the AnsweringMachineSetting string. The header and shadow rows should report not enabled, while other rows report enabled. The text and switch rows should reflect the current AppSettings values on each bind. Every view type except 1 should carry the themed background. A plain build of the module is also part of the check, because it proves every override still matches its base method.